Scale-brand identifiers are scattered as string literals: LifesenseBluetooth passes "LEXIN" in two places, and the other Bluetooth classes do the same with their brands. A typo in one copy would quietly record the wrong brand. The brand tags should be defined once and shared.

LifesenseBluetooth builds a deviceRecordBean in two methods. One sets fat and visceral fat to "0", the other to "0.0", and both end by calling setWeighingScale("LEXIN"). BodivisBluetooth and QNBluetooth hard-code their own brand strings the same way ("TONGFANG", "YUNKANGBAO", "ASWING", "YOLANDA"). I want one named LEXIN constant that both LifesenseBluetooth methods refer to, so this file's brand tag has a single definition.

The siblings use bare TONGFANG, YUNKANGBAO and so on, so the shared constants probably belong somewhere all of them can see. AbsBluetooth is the likely place, or an interface it implements, but that still needs a look. I use LEXIN unqualified here to match. The stored value must stay exactly "LEXIN", because anything that reads weighingScale later compares against that text. The fat values "0" and "0.0" differ between the two methods, and I leave both as they are. A test should check that both builder methods still produce weighingScale equal to "LEXIN".